The shared chat presenter no longer builds against the reworked chat participant model, repository, customer and secure storage APIs, and the device attributes helper. Those now expose plain properties or different accessors, not the old getters and with-style setters. The presenter needs to be brought in line so the library compiles again. Chat behaviour must not change: the placeholder "support team" participant, the chat view type, the customer-has-chats check and device registration should all work exactly as before.

The presenter still talks to its collaborators in the old style. It builds the fallback support agent by calling withDisplayName, withColor, withAvatarDrawable and withIsApplication on a fresh ChatParticipant. It reads getChatViewType, isCustomerHasChats, getSecureRepository and getCustomerRepository from the repository, and it calls createAttributes(appContext, token) as a plain function. After the rework these are Kotlin properties: displayName, color, avatarDrawable, isApplication, chatViewType, isCustomerHasChats, secureRepository and customerRepository. createAttributes is now an extension on Context. So each call site has to move to property assignment or property reads, and to appContext.createAttributes(token).

I am doing a straight translation, not wrapping the new API in local helpers or keeping shims on the collaborators. The Repository and the interceptors are being moved to the new accessors in the same sweep, so shims would only postpone the same edits. The one spot that needs care is the customer id in registerDevice. The customer repository no longer offers getCustomerId, and the value I read is now its deviceId property. I still need to confirm that it carries the same value the old getter returned, because it goes straight into UserRegistrationResponse.

Nothing else in the logic moves. supportAgent is still built once, lazily, and cached. The colour stays #f3f3f3, the drawable stays ic_hc_group, and the name stays the hc_support_team string formatted with the support team name. A blank Firebase token still only logs a warning. The agent id still falls back to 0 when there is no init model or no agent id. A test should check that the fallback participant has that name, colour, avatar and isApplication set to true. It should also check that registerDevice passes the customer repository's id and agent id 0 when the init model is missing.